AdPolicy's unit helpers are called by several names across the home views: dp2px and dip2px for dp-to-pixel conversion, formatFileSize versus formatSize, and formatNumber versus formatCount. Callers should use one consistent name per helper, so the horizontal home rows read alike and stay easy to maintain.

In this banner row, AdPolicy.dp2px sets the leading margin: 15 dp on the first holder and 3 dp on the rest, with both branches running on every bind because holders are recycled. It is also passed as the 8 dp spacing to SpaceItemDecoration. The sale and new-game rows repeat this pattern. HomeNewGameHView uses dip2px with float arguments for the same job, and the size and count formatters go by two names each. The goal is to settle on dpToPx, formatSize and formatCount everywhere, not to keep aliases around.

For this file the fix is only a rename at each call site. The margin values, the branch on position == 0, and the decoration's arguments and colour all stay the same. dpToPx has to accept both int and float arguments, because other rows pass 30.0F and 0f. The AdPolicy side and any callers not yet updated still need checking. A test should confirm the margins and the 8 dp decoration spacing come out the same as before.